Pulling to refresh the points (jifen) list while an earlier load is still running can mix data. The old response comes back and is taken as the refreshed first page. Leaving the screen also leaves that request running. The clear method does not actually empty the rows the list shows. The refreshed list and the cleared list should show exactly what they are meant to show.

Right now onRefresh sets page to 1, turns off load-more and calls loadData4. It does nothing about any request that is already in flight. If a load-more or an earlier refresh is still pending, its reply arrives after page has been reset, and the callback probably treats it as page one. That duplicates or mixes rows. I'll cancel everything tagged with logTag through OkGo before resetting state. I'm assuming the requests in this fragment are tagged with logTag, which I still need to check in loadData4. The same cancel belongs in onDestroyView, ahead of ButterKnife.unbind, so no callback touches unbound views after the view is torn down.

loadDataIfVisible clears dataList and then notifies the adapter. The adapter probably holds its own list, not dataList, so the visible rows stay on screen. Clearing adapter.getData() works directly on what is rendered.

A test should show two things. A reply from a request that was cancelled during refresh must never land in the list. After loadDataIfVisible, the adapter must report zero items.